In the image gallery, accessory items that arrive with FileID and FileName but no ImageID never get converted into image items, so they do not display properly. Records that already have an ImageID get overwritten from their File fields on every display instead. The conversion should apply only to accessory records lacking an ImageID.

In the pager's item instantiation, each DataNode is checked with containsKey("ImageID"). When that is true, the code copies FileID into ImageID and FileName into ImageName. That is backwards. Real image records, which already have an ImageID, get rewritten from File fields that may be absent. Accessory records, which only have File fields, are skipped and never gain the keys the image view needs. The fix is to flip the guard to isEmpty("ImageID"). Accessory items then get converted once, and existing image items are left alone. I use isEmpty rather than !containsKey so that a present but blank ImageID also counts as missing. I should confirm that DataNode.isEmpty behaves that way for missing keys.

The conversion still mutates the caller's record in place. That is intentional here, and because ImageID is then set, a later display of the same position will not convert it again. A test should check two things. An accessory item gets ImageID and ImageName from FileID and FileName. An item that already has ImageID keeps its original values.